The template reader screen cannot do several things its toolbar actions expect. Tapping bookmarks does nothing useful. There is no way to open the "my content" browser (bookmarked and saved pages) over the reader. Toolbar items do not switch state, for example on/off, when the related action changes. Text-to-speech has no page data to read, and the font size control and speech view cannot be dismissed from the screen. The screen needs to support all of this, and Back needs to close an overlay browser before it leaves the reader.

Today the activity holds the reader fragment, the header and footer navigation bars and a touch blocker. `isPageBrowserVisible` only asks the reader fragment. The activity keeps no state of its own for bookmarks, article media, a browser it has opened itself, a font adjuster or a text-to-speech view. The toolbar action handlers elsewhere need somewhere to land, so the activity has to provide entry points and track what is currently on screen.

For overlay browsers I want to reuse the page browser container, not invent a new one. `toggleCustomView` will make `pageBrowser_container` visible. If a fragment is already in it, that fragment is removed with `commitNow`, and the new browser is added on the back stack. A `mCustomViewVisible` flag records this state. `isPageBrowserVisible` then becomes true either when that flag is set or when the reader's own page browser is up. I considered letting the reader fragment own this browser, but the fragment only reports visibility. Doing it at activity level also lets Back be handled in one place. `onBackPressed` checks the flag first: it clears the flag, pops the back stack, hides the container and stops there. Otherwise it falls through to the superclass. `showMyContentBrowser` builds the my-content browser fragment, gives it the current edition, switches off dividers, the top title, skip buttons, margins, item decoration and headline resizing, and hands it to `toggleCustomView`.

Bookmarks open in `reader_fragment_inlayTarget` through a `BookmarkReader`. It receives the page id under "currentpageid", and is added on the back stack with `commitAllowingStateLoss`, because it may be triggered when state has already been saved. If a custom view is showing, I close it first by going through `onBackPressed`, so the two overlays never stack. While the bookmarks are up, the reader fragment's action observer is disabled when the fragment is an `IActionListener`. Where the observer is re-enabled still needs a look. The bookmarks reader probably does it on close, and it must also read "currentpageid" and fall back to the first bookmark when that id is null.

Toolbar state is the fiddliest part. `onStateChanged` walks the header and footer bars and skips any bar whose config is not a `ToolbarConfig`. It gathers the left, middle and right items, tolerating null lists, and skips items with no states. For each index below both list sizes, it compares `Action.ActionName.fromConfigName` of each state's action name with the action's name. On a match it sets the current state and marks the bar as changed. Bars that changed are re-laid out through `bar.post(() -> bar.setup(config))`, so the layout runs on the bar's UI thread, though the item states are set on the calling thread. `handleSingleAction` wraps one pair. With a null action or state it passes empty lists, so nothing changes. Null lists return early.

Text-to-speech data comes from the current page only when it is a `TemplatePage`, keyed by the page id. Any other page, or a missing reader fragment, yields null. Hiding the font adjuster and the speech view are null-guarded, since the reader may not show either. Both layout ids must exist in the activity's layout, and `BookmarkReader` and `TTSData` must be present where the imports expect them.

A test should pin down these behaviours. A matching action sets the state on the right item in both bars, and `setup` is posted only for the bars that changed. Unequal action and state list lengths do not throw. After `toggleCustomView`, `isPageBrowserVisible` is true, and one Back press hides the container and makes it false again. Calling `showBookmarks` while a custom view is up closes that view and passes the id in the arguments. `getTTsData` returns null for a non-template page.